In the debug screen, if the device is rotated or the activity is otherwise recreated while the date or time picker is open, picking a value no longer refreshes the screen and may fail outright. A picker that survives recreation should behave exactly like a freshly opened one.

The date and time picker fragments store the debug datetime in Prefs and then call mDismissHandler.dispatchMessage so the debug fragment redraws synchronously. That handler is a plain field set when the picker is first shown. When the activity is recreated, the fragment manager restores the picker without it, and the existing comment in onTimeSet even admits the handler is not restored. After rotation mDismissHandler is probably null, so the refresh is lost and the dispatch call likely throws.

The fix goes in Debug_Fragment.onActivityCreated. By then the fragment manager has restored the dialogs, so I look up "datePicker" and "timePicker" by tag and, for each one that exists, give it a new DateTimeDialogDismissHandler(this). Those tags must match the ones used when the dialogs are shown, which I still need to check. I prefer this to having the picker find its target itself, because it keeps the pickers unaware of the host fragment. If neither dialog is open, nothing changes. The outdated comment in onTimeSet gets trimmed. A test should rotate with each picker open, choose a value, and check that the debug fragment refreshes with no crash.